The list item cells, such as the glory, video, badge, gift and series-progress rows, look up their view IDs and drawables through the com.tencent.qt.sns.AppResources indirection instead of the app's generated R class. This ties them to a shim layer the rest of the app doesn't rely on. The cells should reference R directly (R.id, R.drawable, R.color) and keep binding exactly as they do today.

GloryItemCell binds its row with AppResources.Id.iv_icon, tv_desc and tv_time. It loads item.getBigUrl() into the icon. It clamps the battle mode to the last entry of CfBattleHelper.GAME_MODE_NAMES when the mode is past the end, and it writes the kill string with the mode name and the formatted time. The other cells follow the same pattern, and some also use AppResources.DrawableIds and AppResources.Color2. The goal is to drop that layer and point at com.tencent.gamehelper.R. I'm doing a straight swap of the import and each reference, not adding a local alias or wrapper, so the lookups read the same way as the generated IDs. For this cell that means three R.id references and nothing else.

I'm keeping the behaviour deliberately unchanged. That includes the upper-bound-only clamp, the possibly null image URL and the possibly null click listener. Those are separate questions from this change. What needs checking is that every name used here (iv_icon, tv_desc, tv_time) exists in R's id set under the same name, probably from the shared layout. I also need to confirm that the other cells' drawable and color names resolve. A test should inflate the row and confirm that each ID finds a view and that the text binds as before.